This class, like others in the project, imports and uses a nullability annotation under an unclear name, `a_2`, from the support annotation package, instead of the standard `NonNull`. Readers cannot tell what the annotation promises, and IDE and lint nullability checks may not treat it as a non-null contract. Every such use should read as the standard support-library `NonNull` annotation, with behaviour unchanged, so the nullability intent is explicit and tooling works as expected.

Here `a_2` marks the `installUrl` parameter of `buildInviteSmsContent` and the return values of `createInviteEmailIntent` and `createAddFriendsHeader`. It also sits on `bindAddFriendsHeader`, which returns void. Every use except the one on the void method marks a value the code treats as required, and the same name appears next to other unclear support-library names elsewhere, for example `b_2.d(...)` where a color is read from a context. So I read `a_2` as `android.support.annotation.NonNull`. I will change the import and the four uses to `NonNull`. Annotations do not change runtime behaviour, so only the names change. Renaming the annotation class itself is not an option because it belongs to the support library.

This cannot stay a one-file fix. The same unclear names show up in other activities, bubble binders and services. Some are fully qualified inline, like `@android.support.annotation.a_2`. Others come with related unclear names that map to `Nullable`, `ContextCompat`, `LocalBroadcastManager` and `ArrayMap`. I plan to rename them all together, so the project is not left using a mix of real and unclear names.

`NonNull` on the void `bindAddFriendsHeader` has no meaning. I am only renaming for now, so I note it and can drop it in a separate cleanup.

The checks are a clean compile with no remaining `a_2` imports anywhere in the tree, and lint nullability warnings showing up for callers that pass possibly-null values.